SmartMenu still calls the Engine by the old lookup names: findEntity, findSite, resolvePage, isPublishedInLanguage and getPathForId. The rest of the code base, including SiteArchiver and SimpleMenu, is moving to the current Engine and site-logic vocabulary. That leaves SmartMenu out of step with the API it depends on, and it probably no longer builds against the current Engine. The menu module should use the Engine's current method names. Its visible behaviour must stay the same: which items are shown or hidden, how stored ids are resolved, and what path each item links to.

SmartMenu reaches into the Engine singleton in several places. When it loads its sources and normalises them, it swaps each stored id for a fresh Entity through findEntity and drops ids that come back null or throw. When it expands stored ids, it shifts each by increment_id before the same lookup. Its availability check loads the Site through findSite, resolves the page for the requested language through resolvePage, and asks isPublishedInLanguage whether that language is published. The link builder gets a path through getPathForId. Every one of these is a plain call on Engine, so the fix is a rename at each call site. The control flow around the calls stays the same.

The cause is that the Engine's method names have changed underneath this module. The neighbouring classes are being moved in step: SiteArchiver now uses getEntity, getPageRealizations, getEntityUrl and getTemplate, and SimpleMenu is moving to Log2 and the Engine. The mapping for SmartMenu is findEntity to getEntity, findSite to getSite, resolvePage to loadPageRealization, isPublishedInLanguage to hasPageLanguage, and getPathForId to getPath. I could keep the old names on Engine as thin forwarding wrappers and leave this file alone. That would hide the inconsistency rather than remove it, so I update the callers directly.

The rename is only safe if each new method matches the old one's contract, and that still needs a check. SmartMenu treats both a null return and an exception from the entity lookup as "drop or skip this id". If getEntity throws where findEntity returned null, or the other way round, the menu still behaves, but logging changes. loadPageRealization must still return null when no realization exists, because the availability check returns false on null. hasPageLanguage must answer the same per-language publication question. getPath with two arguments deserves particular care. On the site-logic side, the three-argument getPath is being renamed to getEntityUrl, so I need to confirm that Engine.getPath(id, siteId) is the id-to-path lookup getPathForId performed, not a URL builder.

The surrounding logic must stay as it is. The site is still fetched before the null check on data, so a failing getSite still makes the data count as unavailable. The rest of the page test is unchanged: both bits of the 0x28 mask must be set, getStatus must be true, and an unpublication time of 0 still means "never unpublished". Other modules and callers of the old names probably need the same treatment, and I should search for any remaining uses.

A test should pin down the availability decision. It should cover a page with no realization, one with status false, one not published in the language, one past its unpublication time, and one with unpublication time 0. It should also check that unknown or non-numeric stored ids are dropped during expansion, and that the link path for a known id matches what the old lookup produced.